The affidavit screen state exposes its document-upload LiveData (bar code numbers, reupload flags, bar-code-present flags) under opaque accessor names like j1, M1, Q1, X3, b4 and e4. Nobody can tell which field belongs to which form. These accessors should get descriptive names so the binding and upload code reads correctly and is harder to wire up wrong.

In the disability form binding, both the two-way inverse listener and the executeBindings path reach the secondary-number LiveData through modelScreenState1.j1() and screenState.j1(). The inline comment "model.screenState.secondaryNumber" and the local name modelScreenStateSecondaryNumber2 are the only hints of what that field is. The upload view model sends the same j1 value as BarCodeNum for disability documents, so I am renaming it disabilityBarCodeNum. The ex-service binding's M1 becomes serviceBarCodeNum, and Q1, X3, b4 and e4 get names that match their params. This is a rename with no behaviour change, so the dirty-flag masks and null checks stay as they are.

I am not adding aliases. Keeping both the old and the new names would leave the ambiguity in place. Every caller has to move together: AffidavitViewModel, both bindings, DocumentUploadViewModel, and probably any layout expressions that use these fields. A compile is the main check. A test should confirm that the disability and service BarCodeNum params still come from their respective LiveData.